Several entries on the settings screen open the wrong address. Service certificate, business cooperation, user agreement, business licence, privacy, notification settings and refund all pass along what is probably only the page path, without the web host, so the target page may not load. Every one of these entries should open the full web address, built the same way as elsewhere in the app. The screen also reaches its shared settings view model through an accessor name that the rest of the app no longer uses, and it should use the common one.

Right now `initViewModel` gets the settings view model through `RendaVelViewModel.Companion.createViewModel`, passing the application, the activity as owner, `SettingViewModel.class`, and the activity again as lifecycle owner. The click handlers for the service certificate (`R.id.f1`), business cooperation (`X`), user agreement (`E0`), business licence (`z0`), privacy (`B0`) and notification switch (`Q0`) entries, and the refund handler, each take a `RendaVelAppUrlSuffix` constant and call `getPath()` on it. The result goes to `RouterConstants.instance.openRoute`, to `transactActivity` on the fragment transactor, or to `openWebUrl`.

The enum is becoming a Kotlin type that keeps its path private and exposes only `value()`. That method prepends `RendaVelShareUrlSuffix.baseUrl(false)`. Under the old accessor these callers probably got only the path, so `getPath()` no longer exists and has to go. I could rebuild the URL here by joining the base URL and a path myself, but that would copy the host logic into every caller and could drift from the enum. Calling `value()` keeps the host in one place. `ServicerHomePageFragment` and the new privacy dialog already do the same, so every web link is built one way.

The view model accessor has the same kind of problem. This file uses `createViewModel`, `OrderItemHolder` uses `get`, and `ServicerHomePageFragment` uses `create`. All of them are moving to `getViewModel` with the same arguments. The comment in `ServicerHomePageFragment` says the model is shared through the activity, so scoping it to the activity here still fits. I keep all four arguments exactly as they are, and only the method name changes.

None of the constants I touch ends in "=" or holds `%s`. They are all plain paths, so `value()` gives a finished URL and nothing needs to be appended. The privacy branch stays the same. A global build (`BaseApp.isGlobalBuild()`) opens `kUserTeacherPrivacyList`. Otherwise, when `PersonalizedRecHelper.isPrivacyPending()` is false it opens `kUserPrivacyList`, and when consent is still pending it opens `kUserPrivacy`. The null checks on `getMFragmentTransactor()` also stay. In the refund handler, both the transactor path and the `openWebUrl` fallback now use the same full URL, so the fallback works. `value()` reads the base URL each time it is called, and every call here is in a click handler, so the host is read when the user taps.

Other callers in the project still use `getPath()`, `getSuffix()`, `get` and `create` and need the same update, or they will stop compiling. I also see `PopupManager` moving from `instance().showPopup` to `getInstance().addPopup`. I should search for any remaining old calls across the modules before building. Callers that append their own query values to "=" paths or format the `%s` templates also need a look, so that they append to `value()` and not to a bare path.

A test should check that each settings entry sends `RendaVelShareUrlSuffix.baseUrl(false)` plus the expected path to the router or transactor. It should cover all three privacy branches: global build, non-global with consent pending, and non-global with consent given. It should also cover the refund fallback when `getMFragmentTransactor()` returns null, and it should confirm that `initViewModel` still sets `viewModel` to the activity-scoped `SettingViewModel`.